Favorite-mark lookups and refresh checks use bare numeric codes, such as 123 for the user message list and 113 and 333 elsewhere. That makes it hard to see which list or store is meant, and easy for call sites to drift apart. Every place that refers to these stores should name them clearly and consistently.

In the message list adapter, the favorite check for a message row calls FavoriteStore.isFavorite with the literal 123, plus the item's kind and id. The same literal shows up in the mark editor for the "msgs_with_user" source, and in the tab controller's update handler. There, 113 and 123 mark a marks refresh, and 333 stands for the subscriptions store. Nothing ties 123 to the "msgs_with_user" list that the next findInfo call queries by name. Because of that, a reader can't tell the magic number and the key string refer to the same list. I'll replace the literal with a named constant on FavoriteStore, USER_LIST, with FEED_LIST as its sibling, and use ForumSubscription.STORE for 333.

The adapter change itself is one argument. The replacement is only behavior-neutral if USER_LIST really equals 123; that needs checking. Otherwise the favorite check here and the refresh trigger in the tab controller would silently stop matching. The rest of the surrounding try block, including the findInfo key, stays as it is. A test should confirm that a message marked through the user list still reports as favorite, and that the row is drawn with its mark.